The Globals companion exposes the block-mode selections and the resume-ads flag twice: as plain properties and as a set of Java-style get/set functions with @JvmName overrides. All callers are Kotlin and go through those functions, so the component dialogs, ad classes, permission screens and settings all read and write the same state through a redundant, confusing layer. I want every caller to use the properties directly and the duplicate accessors to go away, with no change in behaviour. That leaves one obvious way to touch this state and no JVM naming workarounds to maintain.

Today Globals keeps isSelectedBlockNumber, isSelectedBlockNumberSeries, isSelectedBlockCountryCode and isResumeAds as properties in its companion. Next to them sit wrapper functions: isSelectedBlockNumber() and setSelectedBlockNumber(value), the same pair for the series and country-code modes, and setResumeAds(value). Each wrapper carries an @JvmName such as "selectedBlockNumber" or "resumeAds". I read that as the only way they compile: a property whose name starts with "is" already gets JVM accessors called isX and setX, so same-named functions would clash without a rename. The comment calls them "Java-style accessors the callers use", but the callers I am touching are Kotlin, where property syntax is the natural form.

In ComponentDialog the three block dialogs (number series, country code, single number) share one pattern. On open, updateUI gets the current mode from Globals. The permanent, by-time and by-count rows write 0, 1 or 2 into Globals and then call updateUI with that value. The time picker opens only when the stored mode is 1. On Apply, a when over the stored mode chooses the branch, and the same value goes to onClickApply as the mode argument. Because the mode lives in Globals and each row tap writes it at once, a choice survives even when the dialog is cancelled. That is intended, and I am not changing it.

The fix is mechanical. Each isSelectedX() call becomes a read of the isSelectedX property, and each setSelectedX(n) becomes isSelectedX = n. The wrappers only forward to the property, so reads and writes hit exactly the same storage and every branch behaves as before. I could instead keep the functions and make the properties private, but that keeps the JvmName workaround, and the functions buy nothing over what Kotlin already gives a var. Removing them is the simpler result.

Deleting the wrappers from Globals breaks every remaining caller, so the sweep has to cover the whole project in one step. setResumeAds(true) appears in the interstitial, banner and native ad click handlers, in PermissionActivity, in PerDefaultViewModel and PermissionViewModel before the role prompts, and in several SettingFragment click handlers. Each becomes Globals.isResumeAds = true. The NativeAds comment that names setResumeAds(true) should name the property instead, or it will describe something that no longer exists. Any Java source that called the renamed JVM names, such as selectedBlockNumber() or resumeAds(), would break too. I still need to search for that and, if I find any, switch it to the property's own JVM accessors.

Edge cases are few, since no logic moves. In the by-count branches, a count that is null or fails to parse still shows a toast and keeps the dialog open. The else branch still sends count ?: 0. The country-code by-count row still leaves an earlier blockDuration and time label untouched, as its comment says. Those quirks are outside the scope of this cleanup.

A test should pin down that tapping each row in each dialog stores 0, 1 or 2 in the matching Globals property and that the value persists after a cancel. The picker should open only when that property is 1, and Apply should pass the stored mode to onClickApply with the right tag ("block_series", "block_country" or "block_number"). For the ads and permission paths, a check that isResumeAds is true after the relevant click is enough. Beyond that, a clean build of the whole module is the real proof that no caller still uses the removed accessors.